The SMS verification countdown on the bill inquiry screen keeps running after the user leaves the screen. Its ticks keep updating the send-code text view of a destroyed activity, which holds the activity in memory and can misbehave. Leaving the screen should stop the countdown.

Right now `getSMS()` builds an anonymous `CountDownTimer` of 60000 ms with a 1000 ms interval and starts it immediately. Nothing holds a reference to it. Each `onTick` writes the remaining seconds into `mTvSendCode`, and `onFinish` makes that view clickable again. Because no reference is kept, nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing against the dead activity's views for up to a minute and keeps the activity from being collected.

I'll store the timer in a field and override `onDestroy` to cancel it, null it out, and then call `super.onDestroy()`. Cancelling in `onPause` would be wrong, because the countdown should survive the user briefly switching apps. The null check covers the case where no code was ever requested.

One edge case remains. If `getSMS()` runs twice, the field is overwritten and the earlier timer is orphaned. That probably needs a look, though the clickable toggling likely prevents it.

A test should destroy the activity during the countdown and check that `onTick` and `onFinish` no longer touch the view.